The player test suite only checks that a video opened with a seek extra starts from that position. Nothing checks the other half of the behaviour: when the user leaves the player, the position they reached should be saved on the download's record so it can resume later. That gap lets a regression in resume-saving go unnoticed. The test should cover playing from the given position and then saving the position on back press. The setup it duplicates by hand (making a clip, opening the player, waiting for the player to know the clip's length, inserting a download row) should be shared, so that each player test reads clearly.

Today the seek test does everything inline. It creates a Movies/clip.mp4 from wav bytes, calls Navigator.openFile, builds VideoOpenActivity from the next started intent with a "seek" extra of 3000, and then polls the main looper until the player's duration stops being C.TIME_UNSET. The test file already has a clip helper and a player helper that do nearly the same work. The only reason the seek test cannot use player is that the helper takes no seek argument. The playlist test also builds TrackItem rows by hand, and the seek test will need the same kind of row.

The gap is behavioural. The test never leaves the screen, so the save-on-exit path is never exercised. My plan is to give player an optional seek parameter that is added to the intent only when it is non-null. The seek test can then go through player and get a ready player object rather than polling a lambda. I'll pull the TrackItem construction out into a download(file) helper. It sets mediaId from the file name, dataPath to the name, and displayName to the full path, which the download list reads as the filePath column. The playlist test and the new assertion then share one definition of what a downloaded row looks like.

For the save step, the test inserts the download row before opening the player and then calls onBackPressed on the screen. It then reads getItemByPath(clip.path) and takes the single row's updatedAt, which probably holds the stored position. I need to check that this is where the activity writes the position. The write is likely asynchronous, through a DB thread or an executor, so reading straight after back press could be flaky. FileServer.waitFor already exists and polls a condition. I'll wait on saved() >= 3000L and then assert the same thing, so a timeout fails with a clear assertion rather than passing silently. Using >= rather than equality allows for the player having advanced slightly past the seek point. single() also pins down that leaving the player updates the existing row and does not insert a duplicate.

One edge case is setup order. Today clip calls prepareDevice on its own when the Movies directory is missing. That hides device setup inside a file helper and makes it depend on test order through shared storage. I'll remove that fallback and have each test call prepareDevice explicitly, which means the drag test and the playlist test each gain a call. The seek test already calls it.

The test should pin down several things: the media URI equals Uri.fromFile(clip), the duration is 5000 for a five-second clip, the current position is at least 3000 after opening with the seek, and after back press the download row for that path records a position of at least 3000. The test name changes to describe both halves of this behaviour.

Nothing outside this test file needs to change, assuming getItemByPath and FileServer.waitFor are already visible to the test. I still need to confirm their signatures, in particular that getItemByPath returns a list and that waitFor takes a boolean predicate.